Robolectric tests that create an ML Kit scanner can break later tests. ML Kit posts logging work to its own background looper, and that thread dies with an error once the test's app is torn down. A scanner made in a following test then posts to the dead thread. Each test should leave no such pending work behind, so tests stay independent.

Today the test rule's `after()` only stops the sales API server. When a test builds an ML Kit scanner, ML Kit queues logging onto a looper other than the main one. Under Robolectric that queued work does not run before the test ends. It runs later, after the test's application is gone, and it fails, which kills that looper's thread. The next test that makes a scanner posts to the same looper and hits the dead thread. So the failure shows up in an unrelated test, not the one that caused it.

My fix is to drain that work while the app still exists. Before stopping the server, I walk `ShadowLooper.getAllLoopers()` and call `idle()` on each one, skipping the main looper and any looper whose thread is no longer alive. Idling every background looper is broader than singling out ML Kit's, but I have no stable handle on that looper, and idling a looper with nothing queued should do nothing. I leave the main looper out because the test itself governs it. A test should run two scanner-creating tests back to back and check that the second one passes.